Some Javadoc comments in the NYCombat state class are written in German, and other parts of the mod carry Italian comments, while the rest of the codebase's comments are in English. Contributors who do not read those languages cannot follow the guard, timed-block and parry-stagger rules. All of these comments should read in English with the same meaning, and no behaviour should change.

In NYCombatState, three Javadoc comments are in German: the one on isGuarding, the one on isTimedGuard and the one on parryStagger. The inline comments inside these methods are already English. isGuarding returns true only when the state is enabled, the player is guarding, and gameTime has reached both guardBrokenUntil and parryStaggerUntil. isTimedGuard covers a window of about 5 ticks after guardStartedAt. parryStagger sets an action cooldown and a dash lock. Each translation has to keep these facts: both conditions ("not broken AND not in a parry stagger"), the "~5 ticks (1/4 s)" figure, and the fact that the stagger sets both the cooldown and the dash lock.

I am only rewriting comments, so I leave the method bodies and signatures alone. The Italian key-binding comments in KeyBindings get the same kind of translation at the same time. Other files probably need a look for leftover non-English comments. A test cannot check comment wording, so a clean build with nothing else changed is enough.